When the daily sign-in task screen is recreated, for example after a rotation or process restore, the dialog it hosts loses its link back to the screen. Closing it then leaves an empty transparent activity behind, and a duplicate dialog may also appear. After recreation, dismissing should close the screen as it does the first time.

Right now onCreate in DailySignInTaskActivity always calls DailySignInTaskDialog.show with a lambda that calls finish(). The fragment manager restores the old dialog fragment on recreation, but the lambda held by that restored instance is gone, since a lambda does not survive fragment recreation. So the restored dialog's dismiss does nothing to the activity. On top of that, calling show again probably stacks a second dialog over the restored one.

The fix is to look up the dialog with findFragmentByTag("DailyCheckInDialog") before showing anything. That tag probably matches what show uses, which I still need to check. If a dialog is found, I attach the callback to it again and show nothing new. If none is found, I show it as before. The callback cannot be passed through arguments, so it has to be set again at runtime. That needs a public setter, setDismissCallback, on the dialog, and I need to check it exists. A test should rotate the activity, check that only one dialog is present, then dismiss it and confirm the activity finishes.